The functions screen for the editor's bottom bar does not work today. Its buttons cannot be edited, moved or removed. A new command button cannot be added. Nothing the user does there carries over to the editor. A user should be able to add a button here, give it a name, and write its Lua script. After leaving the screen, they should find that button on the editor's bottom bar, and tapping it should run the script on the open text. Custom functions only matter if they reach the editor's bar.

Right now BottomBarItem has nothing but native stubs for describeContents, equals, hashCode, g, h and writeToParcel. The same holds for the activity, the dialog factory and the callback around it. The item cannot travel through a Bundle to the edit dialog. It cannot be matched against the list when it comes back, and it cannot be written out as script. I need a real implementation for each of these. For the item itself, the Parcelable write has to follow the order the Parcel constructor reads: id, label, fixed as a byte, action, the type's name, key, char. itemType may be null, so I write null for it in that case.

The dialog edits a parcelled copy, not the live item. So I base equality and hashCode on id alone, and an edited copy then stands for its original. That lets the callback use indexOf to replace the old entry, or append when there is no match. Comparing every field would stop an edited copy from ever matching. The copy also carries its own id, so the callback does not need one passed alongside it. h() turns an item into a table of the bottom bar script, the form CharSequenceUtils.parseShortcuts probably reads. Labels and actions are free text, so quote() escapes backslash, double quote, newline, carriage return and NUL. A null string becomes "".

The view model writes all items into nmm/bottombar.lua when the screen pauses. The test should add a function through the menu and fill in its name and script. It then leaves the screen, opens a file, taps the new button, and checks that the text is upper-cased.